The view binders for the turnos screens, starting with the new-appointment screen, don't line up with the binding contract they claim to implement. The entry method and the finder calls use short, unclear one-letter names instead of the contract's lookup and cast operations. The inner unbinder doesn't provide the release method that the unbinder contract requires. Because of this, the binders don't build against the library, and nobody can tell what each call does by reading it. I want each binder to implement the contract under its real method names, so the screens bind their views again and the code reads plainly.

Right now NuevoTurnoActivity$$ViewBinder declares its entry point as a method named a, taking the finder, the target and the source. For each of the seven fields, it calls finder.l with the source, the view id and a description such as "field 'agregarCalendario'". It then calls finder.a with the resulting view, the same id and the same description. Finally it casts the view to the field's type and assigns it. The fields are TextView for agregarCalendario, volverTurnosTextView, turnoMedico and turnoOdontologico, CardView for layoutTurnoConfirmado, LinearLayout for layoutNuevoTurno, and Toolbar for toolbar. The method returns the InnerUnbinder from createUnbinder. That class only has a constructor that calls super() and keeps nothing.

The problem is that these names don't match what ViewBinder, Finder and Unbinder declare. The sibling binders point the same way: the contract's operations are a bind entry point, findRequiredView for the lookup and castView for the check. The methods named a and l are probably leftovers that the interfaces don't recognise. An a(...) marked @Override doesn't override anything. InnerUnbinder also fails as a concrete Unbinder, because it lacks unbind(). The same pattern appears in FilterFechasTurnosActivity$$ViewBinder, InstruccionesCredencialActivity$$ViewBinder and DetalleTurnoActivity$$ViewBinder, so this is a repeated defect and not a one-off.

I'll rename the entry method to bind, switch every l call to findRequiredView and every a call to castView, and give InnerUnbinder an empty unbind() marked @Override. I'm leaving the ids, descriptions, call order and target casts exactly as they are. The alternative would be to keep the one-letter names and add them to the interfaces. I'm rejecting that because it would spread the unclear names into the library contract, and every other binder is moving to the descriptive names anyway. Renaming at the call sites keeps the behaviour identical and keeps each step in the order the header comment already describes. I'm also updating that comment so it names findRequiredView and castView.

unbind() stays empty, in line with the comment that the unbinder keeps nothing. This binder never stores views on the unbinder, so there's nothing to release. The return value of castView is still discarded and the raw view from findRequiredView is what gets cast and assigned. I'm not changing that flow here, but whether it's intended probably deserves its own look. The toolbar lookup uses toolbar_elegir_consultorio, the same id the FilterFechasTurnosActivity binder uses. That shared id is noted in comments in both files and stays as it is.

The other binders need the same treatment, and some of them aren't part of what I've looked at yet. The Filter and Instrucciones binders get the identical rename plus unbind(). DetalleTurnoActivity$$ViewBinder builds its unbinder through createInnerUnbinder rather than createUnbinder, so I need to confirm its InnerUnbinder also ends up with unbind(). I still need to check the Finder, ViewBinder and Unbinder declarations to confirm the exact signatures, including castView's parameters and return type. Any caller that invokes the binder's old a method would also need updating.

A test should bind NuevoTurnoActivity through a recording Finder. It should assert that findRequiredView and castView are each called seven times, with the right id and description pairs in order, and that each target field receives the returned view with its declared type. A second check should confirm that bind returns a non-null Unbinder and that calling unbind() on it completes without error and leaves the bound fields unchanged.